On the home rank screen, if the rank request fails on the network or the server returns a response that cannot be parsed, the pull-to-refresh spinner keeps spinning and load-more stays active. The refresh should end cleanly on these failures. A response that lacks an error description should also not break handling.

At present, `onError` only logs the exception through `Global.logException`, and `parseResponse` puts any JSON problem into a catch that only calls `printStackTrace`. Neither path tells `refreshLayout` that the refresh has finished, so the indicator is left hanging. On the error-response branch, the code reads the description with `getString(Global.errorDescKey)`. That throws when the key is missing, which turns an ordinary server error into the exception path. I will switch to `optString`, which gives an empty string when the key is absent, so the existing empty check already skips the toast. I prefer that to wrapping the one read in its own try, since it keeps the rest of the error branch running.

On both failure paths I will call `refreshComplete` and `setLoadMoreEnable(false)`, guarded by a null check because the view may be gone by the time the callback fires. In the catch, I also call `rankAdapter.notifyDataSetChanged()`, because parsing may have changed the adapter's data partway through before it threw. Tests should cover three cases: a network error, malformed JSON, and an error response with no description key. Each should stop the refresh, turn load-more off, and show no toast.